The bytecode test suite has nothing that checks Java 7 language features when they run on our VM. That covers enums with constant bodies, for-each over a user Iterable, try-with-resources with suppressed exceptions, and disabled assertions. It also covers Math.max/min on signed zeros and NaN, and loading a resource by a name relative to a packaged class. We need a test that runs a small app and compares its output with what a standard JVM prints.

The test class already calls check(name, exit code, expected output, classpath) on apps built by AppRunner.compile. I will add one more case of this kind, compiling a "lang7" app under the bytecode tests. It has to run the constructs whose behaviour is easy to get subtly wrong. An enum constant with a body is a subclass, so getClass() differs from getDeclaringClass() and toString is overridden. valueOf on an unknown name must throw with the message "No enum constant Lang7.Color.PINK". An enum's hashCode should match its identityHashCode.

With try-with-resources the resources close in reverse order, and each failed close is attached to the body's exception as a suppressed exception. The assert must be skipped, because assertions are off by default. Math.max/min must treat -0.0 as less than 0.0 and must pass NaN through. The relative getResourceAsStream on pkg.Note has to resolve inside pkg. For this, the note.txt resource probably still needs to go into the app's sources. The expected exit code is 0.